The blacklist screen's letter index doesn't work. Touching a letter should scroll to the first blocked user whose name starts with that letter, and do nothing if nobody does. Today the blocked users never get an index letter, and the scroll lookup is off by one row because of the search row at the top. The index should behave like the friends list does.

In FriendsObservables, the sorting of friends works out each name's index letter inline. It takes the pinyin first letter, uppercases it, and falls back to "#" for an empty name or anything outside A–Z. LocalContactModel has a copy of the same two lines. The blacklist presenter fills `users` with BlackUser objects and never sets `firstPinYin`, so the fragment's `users.get(i).firstPinYin.equals(letter)` has nothing to match against, and it will probably throw if the field is null. The loop also treats list index i as adapter row i, but row 0 is the search row, so row i shows `users.get(i - 1)`.

I'll move the letter logic into a public static `letter(String)` on FriendsObservables. The friends sort, LocalContactModel and the blacklist presenter can then all use one rule instead of a third copy. The presenter sets `firstPinYin` from `nickName`, because that is the name the row displays. The fragment loop becomes 1..users.size() and reads `users.get(i - 1)`. A Robolectric test should block a few users, open the blacklist from the privacy settings and touch index letters. It should check that a letter lands on the first matching user's row, and that a letter nobody has moves nothing.